The multiscreen IJK player has three playback problems. Local files given as "file://" URIs fail to open when the media-data-source setting is on, because the whole URI string is handed over as if it were a file path. The track list keeps stale or duplicate entries every time track info is fetched again, for example after switching streams. A null timed-text event crashes the subtitle listener when it should simply clear the subtitle on screen. Local playback, track menus and subtitles should all work reliably.

In the open path, the player checks the API level (M or higher), the data-source setting, and whether the scheme is missing, empty or "file". It then builds FileMediaDataSource from File(mUri.toString()). For a "file:///sdcard/x.mp4" URI that string still carries the "file://" prefix, so the file is never found. I'll take mUri?.path instead. For a scheme-less URI the path is the string itself, and I'll fall back to toString() if path is null. The comment above that branch says the whole URI string is the path, so I'll update it to match.

fetchTracksInfo reads the selected video track and then, probably, fills tracksMap with the tracks it finds. Nothing clears the map first, so a second call, after a reload or a new stream, adds to the old entries. Clearing tracksMap right after setShowOrHideSubtitles(false) resets it on every fetch. Anything that reads tracksMap between the clear and the refill will see it empty, which I still need to check.

mOnTimedTextListener calls text.toString() and text.text with no null check, yet players commonly send a null timed text when a cue ends. I'll return early and call validateSubtitleText("", false) so the overlay clears, matching the way an empty subtitle is likely handled elsewhere. Tests should cover three things: a file:// URI with the setting on opens the right path, two fetches in a row give no duplicate tracks, and a null timed-text callback hides the subtitle without crashing.